When a shop search finds nothing, the results list keeps showing the rows from the previous search, so users see matches for a word they no longer searched for. When a search fails, for example because the network is down, the progress spinner and its background stay up for good and nothing tells the user what happened. The favourites goods screen has the same silent failure. An empty search should show an empty list, and a failed load on either screen should clear the progress indicator and show a short network-error notice.

Today the handler in HomeSearchActivity updates the header text for message 22, but it only installs a new HomeSearchAdp when `list.size() != 0`. An empty result therefore leaves the old adapter and its old rows in place. In MyThread, an exception is only printed, so no message reaches the handler. `pb_recommend_progress` and `iv_recommend_bacground` were made visible before the thread started, so they stay up. ShopCollectionGoods behaves the same way: its worker's catch block only prints the stack trace, and its handler is never called on failure.

The empty-result fix is to always set the adapter, even an empty one. That exposes a second issue. Both search triggers, the `iv_search_keywords` click and the keyboard search action, call `list.clear()` on the same list the current adapter holds, while the ListView is still showing it and without telling the adapter. The worker then refills that shared list. I'll give each search a fresh `ArrayList<CategrayBean>` so the displayed adapter's data never changes under it, and the new adapter gets a list of its own. For failures, the catch in MyThread sends a separate message code. Its handler branch hides both progress views and shows a network-error toast. In ShopCollectionGoods, the catch sends `what == 1`. The handler already hides the progressbar first, so that branch only has to toast and return before building an adapter from data that may be missing. The success message there is sent with the default code, so it won't collide. The Toast import has to be added to that file.

Tests should search for a word with two hits, then one with none, and check that the header names the new word and the list count is 0. With a broken network, they should check that the search progress goes away and the latest toast is the network-error text, and then do the same for the favourites screen.